The player core error types take constructor parameters named `error`, `message` and `code`. These generic names are easy to confuse with the standard ones on throwables. Every place that builds these errors, including the security-level branches of the video player error handler, should use the clearer names `throwable`, `errorMessage` and `errorCode`. The error handlers should keep building and reporting the same errors as before.

On a MediaCodec crypto failure, `VideoPlayerErrorHandler` builds one of three `PlayerCoreError` variants. If it can switch to SD, it invokes the switch and restart callbacks and returns `HandledSecurityLevelError`. If it already switched to SD, it leaves a breadcrumb and returns `ConsecutiveSecurityLevelError`. Otherwise it returns `InsufficientSecurityLevelError`. All three are built with the named arguments `error` and `message`. The `PlayerCoreError` constructors are moving to `throwable`, `errorMessage` and `errorCode`, and `PlayerBaseErrorHandler` is updated the same way. So these three call sites have to follow, or the file stops compiling. The values passed in stay the same: the exception and `serverSideError?.errorMessage`.

I also want to drop `private val` from the `errorReportingProvider` constructor parameter and keep it as a plain parameter handed on. The breadcrumb calls then probably resolve to a property the base handler exposes, so the subclass no longer keeps its own copy. I still need to check that the base handler makes it visible to subclasses.

Separately, the base handler will now call the listener only when an error exists. A test should check that each of the three branches returns the right variant with the exception and message attached. It should also check that a null result does not reach the listener.